On a slow or stuttering frame the night can fail to end and the game stays dark for good, because the night timer can jump past its target without hitting it. Nights should reliably end on time regardless of frame rate. Separately, the sprite batch and font leak when the app shuts down.

The night timer adds the frame delta times 10 to durationNightCount each frame, then compares the truncated value with durationNight using equality. That only works while each frame adds less than 1. A frame longer than 0.1 s adds more, so the truncated value can step from below the target to above it and never equal it. The counter then keeps growing, and isNight is never cleared. I'll switch the check to greater-than-or-equal so reaching or passing the target ends the night. The existing reset of the counter to 0 and the gameStatus Collapse guard stay as they are. A test should feed one large delta that jumps over 150 and check that the counter resets.

While I'm here, dispose() only releases the TextureManager and SoundManager. The batch and font are probably created in this class and never freed, so I'll dispose them there too.